The mine tab test class refers to scenarios by opaque labels such as U34, U49 and U50, in its class Javadoc and in inline comments. A reader without the external list those labels come from cannot tell what is being covered. The comments should describe each scenario in plain words, so the test is self-explanatory and does not depend on a numbering scheme outside the code.

MineTest's class Javadoc starts with "U34", then lists "U49 copy the invitation code" and "U50 customer service from the service grid". The service-grid comment ends with "(U50)", and the clipboard check in the shop-user flow is marked only "// U49". These identifiers add nothing for someone reading the file. The clipboard one is the worst, because that comment carries no description at all. The other test files changing alongside probably use the same labels, so this file should match whatever wording they adopt.

The fix is purely textual. I drop the labels and keep or supply the prose: the Javadoc names the three user states and the two specific checks, the grid comment just lists its entries, and the bare "U49" becomes "copy the invitation code". I could map the labels somewhere else instead, but inline descriptions stay accurate as tests move, and a mapping would not. No assertions change. The service grid still expects four items, and the clipboard still expects "GXS888". So test behaviour stays the same, and the only check needed is that the class still compiles and passes unchanged.